The ViewInputLayoutBinding classes in the feature modules look up view ids and the layout through per-module holder classes such as AccountEditResources, with nested ViewIds and layout members. The other view binding code uses the module's generated R class. These bindings should use R the same way, so they resolve and stay consistent with the rest.

Today this binding imports AccountEditResources and reads AccountEditResources.ViewIds.inputField and AccountEditResources.ViewIds.tvInputStatus. It inflates AccountEditResources.layout.view_input_layout into the parent. The bind logic is a labeled block. Each lookup assigns the current id before calling ViewBindings.findChildViewById, and a null result breaks out with id still naming the missing view. Only the source of those ids is wrong. The id and layout names already match R.id and R.layout in com.telvirel.feature.account.edit, so I only need to swap the import and the qualifiers. I am not adding an alias or mapping class, which would just keep the inconsistency.

The same fix repeats across the other feature modules' copies of this binding: lock, search, biometric, masked email, trampoline and notification prompt. Some of those also import ViewBindings and ViewBinding from odd package names that need to point at androidx.viewbinding. I'll leave the labeled-break order and the parent-as-root inflate untouched. A test should check that inflate-and-bind on a parent finds both views, and that a layout without tvInputStatus fails naming that id.